The consignment "select" status is compared against bare "1" and "2" strings in several places: the beg-buy publish and edit address fragments and the edit fragment. The same status values should be named once, in ConsignInfoVo, and used everywhere. Readers then see what each value means, and the places cannot drift apart.

Today the edit-side ConsignAddressFragment reads consignInfo.getSelect() twice. When the detail has a consignInfo, it sets checkAddressSelected only when the value equals "1". It disables checkAddressIcon when the value equals "2". The publish-side fragment and BegBuyEditFragment repeat the same literals, and ConsignInfoVo.setSelect writes "1" or "0". I want ConsignInfoVo to own these values as TYPE_SELECTED, TYPE_DISABLED and TYPE_UNSELECTED, and every caller to compare against them. I keep the constant first in the equals call, as the literal is now, so a null select still gives false and is not dereferenced.

Behaviour must not change. Only the selected value preselects the platform address; a missing consignInfo or any other value, disabled included, falls back to personal. Only the disabled value disables the icon. The constants therefore have to hold exactly "1", "2" and "0". A small test on ConsignInfoVo should pin those values and the setSelect round trip. This file probably already has the ConsignInfoVo import and needs nothing more.